The helpers in PropertiesUtil that read nativeplugin.properties and application.properties from the app's assets open a stream and never close it. Each lookup leaks a file handle. Please make both readers release the asset stream once the properties are loaded, with no change to what they return.

Both methods build a Properties object and pass assetManager.open(...) straight into properties.load. Nothing keeps a reference to the InputStream, so nothing ever closes it. Properties.load does not close the stream it reads. Every call therefore leaves an open asset stream behind until the garbage collector finalizes it, and these lookups are probably called often. I'm wrapping each open in a try-with-resources. That closes the stream even when load throws, and it is cleaner than a manual finally with a null check.

I'm keeping the resource block inside the existing try/catch(Exception). Failures from open, load or close then still hit the same printStackTrace path, and the methods keep returning as they do now. The nativeplugin reader still calls getProperty, and the application reader still adds the empty key afterwards. The file needs an import for java.io.InputStream if it doesn't already have one. A test should open an asset through a mocked AssetManager, check that the returned stream gets closed, and check that the property values come back unchanged.